StarMainActivity names its request objects with single letters. The profile-status request is `r`, the rules request is `r2`, and the science-list request is `r` again. Inside the rules callback, the `StartRulesRes` response is also called `r`, so the outer `r` is not in scope and can be misread. Anyone debugging these network calls has to keep working out which `r` is meant. I want the request and response variables in this activity to have descriptive names that say what each one holds, with behaviour left exactly as it is. The same cleanup is going into a couple of other classes at the same time.

The activity runs three separate requests. In its setup path it builds a `PerfectInfoRequest` named `r`, fills `loginUserId` on the `GetLabelReq` obtained from it, sets a callback, calls `doRequest()`, and then registers with EventBus. The rules click handler builds a `StartRulesRequest` named `r2`. Its success callback casts the payload to `StartRulesRes` and stores it in another local `r`. It then reads `succ`, `obj` and `msg` from that response to open the web page or show a toast. `loadScience` builds a `ScienceListRequest`, again called `r`, and always asks for page "1".

The problem is only readability. The same name stands for three different things in one class, and the `r2` suffix tells the reader nothing. The response `r` inside the rules callback is the worst case. A reader scanning `r.succ` and `r.obj` can easily think they belong to a request object.

I plan to use `infoRequest` for the profile-status request and `rulesRequest` for the rules request. The rules response becomes `res`, which matches the `PerfectInfoRes res` already used in the profile callback. In `loadScience` the request becomes just `request`. That method only ever has one request, and it sits beside the existing `req` for the `GetScienceReq` payload. I am keeping `req` as it is in both places, because the `req`/`res` pairing already reads clearly.

I considered merging the three request setups into a shared helper, since they follow the same pattern. I am not doing that. Each one uses a different callback type and handles the loading dialog differently, and a rename should not touch control flow. The order stays exactly the same. In the rules path and in `loadScience`, `showLoadingDialog()` is still called after `doRequest()`. The early returns when `UserSession.getUser()` is null also stay where they are. This means that without a user, the setup path still skips EventBus registration. The comments that describe these behaviours stay accurate and need no edits.

The edge cases are all about scope. Once the rules response is called `res`, nothing inside that anonymous class refers to `rulesRequest`, so no new shadowing appears. In the profile callback, `res` is already used for `PerfectInfoRes`, but that is a separate anonymous-class scope, so the two do not collide. I will check that every use of each old name is updated in the same method, including every `doRequest()` call. A missed one would either fail to compile or, in a nested scope, silently bind to the wrong variable. The parallel renames in `ItemDragCallback.onMove` and in `CompileView`'s text watcher follow the same approach and do not interact with this class.

There is no new behaviour, so no test needs to assert anything new. What should be confirmed is that the build compiles and that existing flows still behave the same. The star page should still load the science list and the profile status. The rules page should open with the returned URL, or show the response message when `succ` is false. The loading dialog should still be dismissed on both success and error.